When a lesson is saved, finishes downloading, or is deleted, the local lessons service tells the screens right away, on the thread doing the work, not the main thread. Screens that react, for example by turning the save button into a delete button, can then run their UI code on the wrong thread. These notices should reach listeners on the main thread, after the service's work is done.

Today the service announces the three events (a lesson added, a download that succeeded, lessons deleted by specific parameters) with `localBroadcastManager.sendBroadcastSync(intent)`. Sync delivery runs every matching receiver at once, on the caller's thread. These notify paths probably run off the main thread, since they sit in what looks like a worker that is handed the service. So receivers such as the player fragment update `lessonIsSavedOnDisk` and the buttons from the wrong thread, and the notice also fires in the middle of the service's own work. The fix is plain `sendBroadcast`, which puts delivery on the main looper. That is where Android UI code expects to run. I prefer it to posting to a main `Handler` in each receiver, because the fix then lives in the one place that sends, and delivery order from this manager is kept.

Since the extras (page, reason, is-video flag) are copied into the intent when it is built, a later change to `savedLesson` won't alter what listeners see. A receiver that unregisters before the looper runs will miss the notice, and that is fine for screens that are going away. Tests can no longer expect the flag to flip right after the save. They have to idle the main looper until `lessonIsSavedOnDisk` becomes true, and the same goes for the delete path.